The test driver's scroll helper sometimes scrolls the wrong view. It can pick a text view that scrolls, such as a tab label, or a page of a pager that is off screen, when the user means the visible list or page. Scrolling should move only the innermost list or page the user can actually see, so that UI tests behave as a person would.

At present `scroll` walks the windows from topmost down. In each one it takes the last view in `views(window)` that `isShown` and reports `canScrollVertically(direction)`, then scrolls that view by four fifths of its height. Two kinds of view get past that filter. A TextView, for example a tab's title, can report that it scrolls vertically even though it is no list. A pager keeps neighbouring pages attached and "shown" although they sit outside the visible area. Because the search keeps the last match, which is usually the deepest view, it tends to land on one of these instead of the visible list.

I can fix this in the filter, without special-casing TextView or pager classes. Requiring the candidate to be a `ViewGroup` drops plain text views. Requiring `getGlobalVisibleRect(Rect())` to return true drops views with no on-screen area, which covers pages out of sight. The extra `Rect` import is needed for that. A test should scroll a screen that has a tabbed pager and check that the visible page moves while the tab text and the hidden pages stay where they were.